Several gacha characters repeat the same ground-breaking call after a slam or smash, with identical magic-number arguments: Ranga/Gobta's ground slam, Geld Jr's stomp, Shion's and Benimaru's jump sword smash. The effect should live in one shared place. That way the characters stay consistent and a future tuning happens once, without changing how any of them behave today.

Right now RangaGobtaEntity runs doAOEGroundAttack during GROUND_SLAM or GROUND_SLAM_KB, then calls TerrainUtils.doTerrainDamage(this, 1.0F, 2, 0.1F, 0.3F, 0.1F, 1.0F, 3, 20) directly. GeldJrEntity, ShionEntity and BenimaruEntity make that exact call with the exact same arguments. Each file imports TerrainUtils only for this one call. I'm adding a protected helper, throwUpGround, to the shared base GachaCharacterEntity. It wraps that call with the current arguments. Each character then calls the helper and drops its TerrainUtils import. A static constant holding the argument list would still leave every file calling TerrainUtils. A method on the base class reads as what the character does, and subclasses can override it later.

Behaviour should stay the same. RangaGobta still throws up the ground at the same point in the animation: the half-duration tick, and only while it has a target. The other characters keep their own timing guards. A test should check that the terrain damage still fires once per slam at that tick, with the same radius and strength as before.